The protocol-type lookup helpers in the ConfigUitl class call their method-name parameter strCommandTelnet. The value is really an RPC method name such as "encode.getConfigCaps", and it is checked against the device's cached method list. The Telnet wording misleads anyone reading or calling these helpers. getVersionType also uses a local variable with an "m" prefix, which in this code marks member fields. The parameter and that local should get names that match what they hold. Behaviour must not change at all, because many callers depend on these lookups.

The helpers getConfigMemberVersionType, getV2CmdType, getV3CmdType and getV3CmdTypeByConfigName take a String named strCommandTelnet. Nothing in these bodies treats it as Telnet. getV3CmdType looks it up with device.getDevInfo().mMethodMap.containsKey and compares it to "encode.getConfigCaps", and the others mostly pass it on to getV2CmdType or getVersionType. So the value is a method name, and the name should say that: strMethod.

getVersionType already calls its parameter strCommand, and I'm leaving that as it is. The problem there is the local. It is named mDeviceVersion, holds the result of getDeviceVersion(device), and is read only for the null check and the switch. The "m" prefix is used here for member fields, for example mMethodMap and mConfigMemberNames on the device info. On a local it suggests state that lives beyond the call, which isn't true. Renaming it deviceVersion fixes that. I considered also renaming strCommand to strMethod for consistency. I'm keeping this change to the misleading names only, and strCommand isn't wrong the way the Telnet name is.

Java parameter and local names are not part of any method signature that callers can see. Call sites, overloads and the public API stay as they are, so nothing outside this file needs to change. The one thing to check is shadowing inside each renamed method. If a field named strMethod or deviceVersion were in scope, a rename could silently point at it. These are static methods, so an instance field couldn't be referenced, but a static field with that name would still need a quick look. I also need to rename every use in each body, including the nested calls to getV2CmdType inside getV3CmdType and getV3CmdTypeByConfigName. A missed use would not compile, so the compiler catches it.

A few edge cases stay exactly as they are. In getV3CmdType, the containsKey check on mMethodMap for "encode.getConfigCaps" still comes first, followed by the short-circuit that fetches member names through getConfigMemberNames(device, "") when mConfigMemberNames is null, followed by the "Encode" lookup. getConfigMemberVersionType still returns ProtocolType.error when getVersionType gives null. getV2CmdType's comment says it can return null on an earlier AV_NO_PERMISSION, and that also stays. None of that logic is touched, so these behaviours carry over unchanged.

Tests should show that nothing moved. For a device whose method map contains a given method, getV3CmdType should still return f6. For a method that isn't listed, it should still fall back to whatever getV2CmdType returns. For "encode.getConfigCaps", it should return f6 only when "Encode" is among the config member names. getVersionType should still send V2 devices to getV2CmdType. If the existing tests pass unchanged, they cover this rename.